LoginDeviceInterceptor is written against opaque, short-named OkHttp members such as k_2, i(), p(), c() and a(), which do not match the public OkHttp API. It should compile against standard OkHttp and keep attaching the loginDevice header to every outgoing request.

The interceptor takes the incoming request and runs its URL through a builder round trip, producing an unchanged copy typed as k_2. It then makes a Request.Builder, adds a loginDevice header set to loginDeviceVersion(), sets the rebuilt URL, and proceeds. What each single-letter call means is unclear from the names. I read them by role: i() returns the URL, p() and c() open and close a URL builder, a() adds a header, and builder.i() sets the URL. That fits okhttp3's url(), newBuilder(), build(), addHeader() and url(Request.Builder). So I import HttpUrl instead of k_2 and use those names. The behaviour stays the same, including the no-op URL rebuild, which I leave alone so no request changes.

One edge case: addHeader appends rather than replaces. A loginDevice header set earlier in the chain would be sent twice. That matches how I read a(), so I keep it, but I'll check that a() was not a header() replace. Other files probably use the same short names and need the same cleanup. A test with a mock server should assert the loginDevice header value and that the URL is unchanged.